The separator and spacing helpers in IntentLauncher only accept a LinearLayout. Screens such as the justificatif detail build their content in a LinearLayoutCompat, which is not a LinearLayout. Those screens cannot use the shared helpers and keep their own divider code. The helpers should accept any view container so that every disaster screen can draw the same separators and blank bands.

Today addSeparator and addSpacing take a LinearLayout parameter and add their view with LinearLayout.LayoutParams. addSeparator adds a one-pixel, match-parent line colored disaster_detail_separator. addSpacing adds a blank band of dpToPx(16). JustificatifView is moving off its own addDivider onto IntentLauncher.addSeparator. Its body is a LinearLayoutCompat, so the narrow parameter type blocks that. I could add an overload for LinearLayoutCompat, but both helpers only call addView with a width and height. So I widen the parameter to ViewGroup and use plain ViewGroup.LayoutParams, and I drop the LinearLayout import.

The edge case is how the params reach the parent. When a ViewGroup receives foreign params, it normally converts them through generateLayoutParams, so a linear parent still gets MATCH_PARENT by 1 px or 16 dp, just without weight or margins. The helpers never set either. Existing callers that pass a LinearLayout still compile, because it is a ViewGroup. A test should check that, for both a LinearLayout and a LinearLayoutCompat parent, the added child is full width with height 1 px for the separator and 16 dp for the spacing.